The interface that every request body implements, and that ApiClient posts as JSON, is called AQCDatabase. The name says nothing about what it is for and misleads anyone reading the body classes. Give it a name that describes a JSON request body, and use that name across every implementer.

Each request body class, including PurchaseCheckBody, implements AQCDatabase. That interface declares only stadiumtoJson, and its own comment calls it a request body that ApiClient posts as JSON. The name is unclear and points toward persistence, which these classes have nothing to do with. I am renaming the interface to JsonBody and moving it to match, keeping it in the inter package. I am not adding a second interface or a deprecated alias, because the only thing it carries is the single method, and a clean rename keeps one name for one concept. stadiumtoJson keeps its name, so every implementation and every caller of that method stays as it is.

The rename touches every implementer: LoginBody, BindBody, CheckLoginBody, EmptyBody, and the rest, each needing a new import and implements clause. Doc comments that mention AQCDatabase also need updating, such as the ones on PaymentParamsData and EmptyBody. ApiClient and any other code that refers to the interface by type probably needs the same edit, and I still have to check those places. This is a pure type rename, so the serialized JSON should not change. A compile of the project, plus an existing serialization test of some body such as PurchaseCheckBody, should confirm that.